The MessageInfoBottomSheet view binding looks up its close helper view with the typed lookup but passes no class. The close view is meant to be a plain View of any type. The binding should use the untyped required-view lookup so it matches its own intent and the other bottom sheets.

Right now MessageInfoBottomSheet_ViewBinding assigns target.close through Utils.findRequiredViewAsType and passes only the source, the id and the description, with no class argument. The comment above it says close is meant as a plain View with no cast, and the typed helper is probably called elsewhere with a class as the fourth argument. So this call fits neither the comment nor the helper's normal use. The same mistake shows up in the other bottom sheet bindings and in CreateActionView's actionView1.

The fix is to call Utils.findRequiredView with the same id and description. Adding View.class to the typed call would also work, but it is redundant for a plain View and breaks the pattern the sibling files are moving to. readByTitle and recycler keep their typed lookups for TextView and RecyclerView. A test should inflate the layout and check that close resolves to the message_info_bottomsheet_close_helper_view. Whether this binding needs the unbind() method the sibling bindings are getting still needs a look.